In the staff list, tapping follow or unfollow succeeds on the server, but the item's follow button is not updated as a success. When the success message comes back, the list should show the new follow state right away, so users can see their action took effect.

Today the handler in ListItemStaffAdapter reacts to message 291, which means follow or unfollow succeeded, by calling updateFollowView with the User from msg.obj. updateFollowView reads followOperation. By the field's comment, that flag goes back to false only after a success, and a message that arrives with no new operation counts as a failure. Nothing sets the flag before the 291 path runs, so the update is probably judged against a stale false and shown as a failure.

The fix is to set followOperation to true inside the 291 branch just before calling updateFollowView. That keeps the flag's meaning local to the success path. I don't rely on whatever code starts the request to set it. updateFollowView then resets it after applying the success, so a later call with no new success message still falls back to failure, and I update the comment to say so. StaffListAdapter has the same 291 handler and needs the same change. A test should post 291 with a User and check that the button shows the new state and that the flag is false afterward.